When there is no network, or the location criteria fail, the location listener still writes a null city and meaningless coordinates into AppConfig. That wipes out the last good place. After a good fix, a failed one should leave the stored city, latitude and longitude alone.

At the moment FeedbackLocationListener copies getCity(), getLatitude() and getLongitude() into AppConfig for every result that passes the early check above. It does this before it looks at the result type at all. The network and criteria exception types carry no position, so a single offline fix after a good one resets AppConfig.city to null and replaces the coordinates with whatever the SDK hands back. Screens that read AppConfig then lose the place. I'll guard the three assignments so they are skipped when getLocType() is TypeNetWorkException or TypeCriteriaException. Writing an explicit list of success types instead would be stricter, but it would change which other results update AppConfig. Excluding just the two failures keeps the current behaviour, where a null city is still stored on a fix that does have a position.

RoutePlanLocationListener and MapLocationListener2 store the same values unconditionally, so they get the same guard. MapLocationListener2 writes the types as the raw codes 63 and 62. A test should get a good fix first, then force type 63 through each listener, and assert that the city, latitude and longitude are unchanged.